In a right-to-left locale, the wind chart sheet draws its hours in the same order as in a left-to-right locale. The RTL branch should show the wind speed, direction and time series reversed, so the chart reads naturally for RTL users.

In WindChartSheet, when TextUtils.getLayoutDirectionFromLocale reports a non-zero (RTL) direction, the code makes rtlSpeedData, rtlDirectionData and rtlTimestampData with ListUtils.copyOf. It then passes them to drawWindChart. A plain copy keeps the original order, so the RTL branch draws the same chart as the else branch. That is the bug. The fix is to build those three lists with ListUtils.reversed in place of copyOf. I keep the inputs untouched and do not reverse anything in place, because speedData and the other lists may be used elsewhere.

All three series must be reversed together. Otherwise speed, direction and timestamp would no longer line up at each x index. The stray ListUtils.copyOf(tempData) call throws away its result, and I leave it alone. A test should run under an RTL locale and check that the first charted point matches the last hour, with direction and time still aligned to it.